In the BluetoothService handler for the end of a page transfer ("AI+DATA_END" or "AI+LOG_END"), the local variables have unclear names. The copy of packetBuffer is called bufferCache, the joined bytes are called datas, and the loop element is called pack. Readers have to work out that these are a snapshot of the received packets and the assembled page. I want these locals renamed so the code describes itself. Nothing about behaviour should change: the same data must still be posted to EventBus and to the listeners.

When a line contains "AI+DATA_END" or "AI+LOG_END", the handler copies packetBuffer into a local LinkedList and concatenates each packet into one byte array with ByteUtils.concat. If the length differs from pageSize, it sleeps, then clears the copy and the array and joins again. After that it clears packetBuffer, wraps the line in a BleResponseEvent, sets the joined array as its data, posts it on EventBus and passes it to each DataListener. None of that is wrong. The trouble is the names: bufferCache sounds like a long-lived cache, but it is a per-page copy. datas is awkward and hides that the value is one page's bytes. pack reads like a verb.

I'll rename the three locals to snapshot, pageData and packet. This matches the existing comment that the copy lets the join work "from a snapshot of packetBuffer". I'm choosing renames over pulling the twice-repeated join into a helper method. That would be a structural change, and the intent here is only readability. The renames are confined to this block.

Every use has to change together: both join passes, the clear before the retry, the pageSize comparison and the setData call. A stale reference would not compile, so the compiler catches any I miss. Nothing outside the method should be affected, because these are locals. No new test is needed. Existing behaviour, meaning a full page joined in packet order and an incomplete page sent as-is after the retry, should still hold.